The startup task classes use awkward local variable names (an `f_` prefix on config locals) and throwaway `tmp_N` temporaries that are passed once and never reused. This makes the startup steps harder to read. Rename and inline these so each task reads like ordinary hand-written Java, with no change in behaviour.

In `deploy_0` the thread pool step reads `Config.ThreadPoolConfig` into a local named `f_config`. It then passes that local to the `ExecutorRecorder` constructor and uses it nowhere else. The `f_` prefix tells the reader nothing and clashes with the plainer style I'm moving the other startup tasks toward. In the Vert.x core step I'm inlining the mode and the empty customizer list at the call site. In the other Vert.x steps I'm dropping the `tmp_N` maps and lists and their casts. So here the consistent choice is to rename the local to `config` rather than inline the config lookup. Keeping it named matches the Vert.x core task, which also keeps a `config` local.

Nothing in the logic changes. The same config object reaches the recorder, and the shutdown context and keys 31 and 27 are handled as before. Since this is only a rename, I mainly need to check that nothing else in the method still refers to `f_config`. A startup test probably only needs to confirm that the executor is still built and that the application boots.